Many activities build the request header carrying the login token ("Authorization" read from the stored "token") separately. Some use inline code, and some have their own private helper. The copies are identical and drift-prone. Every activity should get that header from one shared place, so the token handling lives in one spot.

Right now, activities like PreviousPastActivity, InterestedActivity, WrongActivity, InformationActivity and MyAddressActivity put "Authorization" into a fresh HashMap by hand. CaptureActivity, EditAddressActivity, FeedActivity, ChapterPracticeActivity and OrderActivity each keep a private head() that does the same thing. CourseListActivity has a protected header() for its subclasses. All of them extend BaseActivity, so that is the natural single home. I'll add a protected head() there that returns a HashMap<String, Object>. Returning HashMap rather than Map lets InterestedActivity keep its HashMap-typed local, and Map-typed callers still accept it.

Keeping the name head() means existing call sites in the activities that had their own copy keep working. I must delete those private versions, because a private method with the same signature would fail to compile: it would weaken the access of the inherited protected method. I also need to drop the now-unused SharedPreferencesUtil and HashMap imports. CourseListActivity's header() callers, probably in its subclasses, need switching to head(). Behaviour should stay identical, including when the token is missing. A quick check is that requests still carry the same Authorization value.